The coroutine bodies in WebViewNavigator, like other lambdas in the project, return the Unit value through the unclear alias `u8.a0.a` and not through Kotlin's own `Unit`. Readers cannot tell what that value is, and it ties the code to a name nobody recognises. These bodies should return the standard Kotlin Unit, so the intent is plain and consistent across files.

WebViewNavigator extends `a9.j_2` and implements `h9.e`. Its invoke-style method has two modes, and in each one it builds a fresh copy via `k(scope, continuation)`, resumes that copy with `u8.a0.a` through `o(...)`, and returns the same value. The resume bodies in both modes also end by returning `u8.a0.a`. That value is used purely as the Unit result. Its name hides this, and `u8.a_2.e(obj)` sits right next to it, so the odd names make the code harder to follow. I am replacing each use with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. I keep the local variable as `Unit unit` so the value passed to `o` and the value returned stay the same object.

I am leaving `u8.a_2.e(obj)` as it is. It is a separate helper, and its purpose still needs a look before anyone touches it. This is only sound if `u8.a0.a` really is the Unit singleton. Callers may compare the result by identity, so I still need to confirm that in `u8.a0` itself. TabContentLambda needs the same swap, and probably other files do too. A test should check that both invoke modes and both resume paths return `Unit.INSTANCE`.